On the photo settings screen, after I pick a photo layer and the server accepts it, reloading the layer list brings back the layer from the previously loaded user profile. My choice is lost visually until a fresh profile load. The highlighted layer should stay the one I just picked.

Right now the code that fills the layer list always calls `view.setActivePhotolayer(user.photolayerUrl)`, taking the value from the user loaded by `getMe`. The success callback for setting a layer does store `layer.imageUrl` in `localPhotolayerUrl` and highlights it. But any later redisplay of the list goes back to the older `user` value, which probably still holds the previous layer. So the screen forgets what was just accepted.

I can't simply switch to `localPhotolayerUrl` everywhere. It starts as null, and the leading empty entry also maps to a null URL. So null can't tell "nothing picked yet" apart from "picked the empty layer". For that reason I'm adding a private `photolayerPicked` flag, set only in the success path. The list then uses `localPhotolayerUrl` when the flag is set, and `user.photolayerUrl` otherwise. Tests should cover three cases: the initial load highlights the user's layer; after a successful pick, redisplay keeps the picked layer, including the empty one; and a failed pick leaves the user's layer active.